The comments in CommonResourceActivity say picks are saved to ResourceStore, but the code calls DataManager, for example DataManager.savePhotoList. Readers following the comments look for a store that the code does not call. The comments should name DataManager wherever they describe where selections are stored.

The header comment says picks are saved to ResourceStore in three places: the save on confirm, the pre-marking of entries already saved, and the list written on confirm. The comment in the tv_sure click handler also names ResourceStore. The code itself dispatches on type and calls DataManager, for example DataManager.savePhotoList for type 1. The comments have drifted from the code. The only fix is to make every ResourceStore mention read DataManager. The code is correct, so renaming anything in it would be the wrong direction.

This is a comment-only edit, so behaviour stays the same. There is nothing for a test to pin down beyond the file still compiling. The contact picker's comments have the same kind of drift, so I am fixing them alongside. They say ContactSelection and STARTED, and they name F0 and an unreadable token where setEmptyView and notifyDataSetChanged are actually called. I should still grep for any remaining ResourceStore references elsewhere in the project, to confirm whether such a type exists at all.